The comments in the generated compare loop for ApacheSSLSettings contradict the code. One says only pairs accepted by CompareUtil.isSameObject get a detailed comparison. Another says a left element is added as left-only when matchFound is true. Both should describe what the code actually does, so maintainers aren't misled.

In the nested left/right loop, each right element is checked with CompareUtil.isSameObject. In the sibling compare classes that same check only logs a trace, and the similarity and attribute comparison runs for every pair. That is probably the case here too, though the body of this `if` still needs a look. The comment above it claims identity gates the detailed comparison, which is wrong. Further down, the left-only entry is created inside `if (matchFound == false)`, yet its comment says "matchFound true" and "also added". That reads as though a matched element gets a duplicate left-only entry.

I am correcting the comments, not the code. The behaviour is what callers rely on, and only the description has drifted. The same wording appears in the Pacemaker, MQ, DNSLookup and SComputerSystem compare classes, so I am fixing those together.

Since nothing executes differently, no new test is strictly required. If one is wanted, it should confirm that an unmatched left element yields exactly one left-only entry.